When a downloaded title holds only one file, tapping its group header in the downloads list just expands a one-row file list. That is an extra tap for nothing. Tapping the header of a single-file group should go straight to the player chooser for that file. Groups with several files should still expand and collapse.

The downloads list now groups finished videos by their title folder. Each group header's tap runs ExpandToggleAction.invoke. Today that always copies expandedTitles into a LinkedHashSet and then adds or removes the title, depending on `expanded`. So a title with one file expands into a list that holds just that file, and the user has to tap again to reach the chooser. The file list is only worth having when there are several files to choose from.

My plan is to check `files.size() == 1` at the top of invoke. In that case it sets `selectedFile` to `files.get(0)` and returns without touching expandedTitles. Going by its name, setting `selectedFile` probably opens the player chooser, the same way a file row in the list does. That is worth confirming. An empty list cannot really happen, because groups are built only when a file is added, and it still falls through to the toggle. Tests should check that a one-file group sets `selectedFile` and leaves expandedTitles as it was, and that a two-file group still toggles.